Our vlayout adapters and fragments build their single-item layouts from a class imported as com.alibaba.android.vlayout.b.r. That name is unclear and tells a reader nothing. The code should use the library's public, descriptive single-item layout helper so it is readable and stays stable across library updates.

In EmptyShopSellAdapter, onCreateLayoutHelper returns a new instance of the class imported as com.alibaba.android.vlayout.b.r. Nothing at the call site says what that class is, and the short package name is unclear. Depending on it probably ties us to internal naming that could change between library builds. The intent, one full-width item block for an empty-state view, lines up with vlayout's SingleLayoutHelper in com.alibaba.android.vlayout.layout. I'll import that and construct it with no arguments, as the current code does with r.

It has to be a project-wide replacement, not a fix to one file. The same import and constructor appear in other DelegateAdapter subclasses, in RecommendHeaderAdapter's constructor, and in the fragments that pass a helper into CrowdErrorAdapter and EmptyDataAdapter. Any file I leave unchanged keeps the old reference. I still need to check that SingleLayoutHelper matches r's default behaviour. A quick check that the empty-shop view still renders as a single item would confirm the swap.